The listener that opens the rating dialog from the settings screen does not build. It relies on helper classes and methods with unclear names where the standard Kotlin null-check helpers and the regular RecyclerView adapter API belong. It creates its grid layout manager without a context or span count. It also refers to a settings-binding field for the ad container under a name the binding does not use. The listener should compile against the standard libraries and the real binding, and keep its behaviour: the reviews list still shows in one column, and the ad area is hidden while the dialog is open.

Right now the click listener calls `Intrinsics.e`, `Intrinsics.b` and `Intrinsics.h` from an `hc` package. It holds the adapter as `RecyclerView.e_2` and calls `d()` on it. It builds `new GridLayoutManager()` with no arguments, and it hides `settingsBinding3.adContainer`. What these calls are meant to do is clear from context. `e` checks that a parameter is not null, `b` asserts that a value is not null, `h` reports an uninitialized `binding`, and `d()` refreshes the adapter after its items list is swapped. But the names are unclear and don't line up with the libraries the project compiles against, so the file can't build as it stands.

I'll map each call to its standard counterpart rather than wrap it in local helpers. The parameter check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the assertion becomes `checkNotNull`, and the binding failure becomes `throwUninitializedPropertyAccessException`. The adapter type becomes `RecyclerView.Adapter`, with `notifyDataSetChanged()` for the refresh. `AdLoadedCallback` is moving to the same Kotlin `Intrinsics` calls, so using them here keeps the two classes consistent. It also keeps the null semantics exactly as they are. A null `loadingDialog` still fails at the assertion before the dismiss listener is set. A null `binding` still throws, followed by the explicit `throw null`.

`GridLayoutManager` has no no-argument constructor in androidx. It needs a context and a span count. I'll pass `activity` and 1, which keeps the reviews list to a single column. A plain `LinearLayoutManager` would look the same, but the code already uses the grid class, so I'll keep it and only supply the missing arguments.

The ad container needs care. `SettingsBinding` exposes this view as `relativadslanguage`, and `AdLoadedCallback` is switching to the same field. That callback only makes the view visible again when the dialog isn't showing. Both sides must name the same view, or the container could reappear behind the dialog. The callback is also moving to `rlAds` and `rlLoading`, so I should check that the binding class and layout really define those three ids. Other users of `reviewHelper.items` and the old `hc` helpers elsewhere probably need the same treatment, and I'll grep for them.

A test should confirm five things. Triggering this branch hides `relativadslanguage`. The recycler view gets a `GridLayoutManager` with a span count of 1. The adapter's `items` is the same list instance as `activity.reviews`, not a copy, and a refresh is issued. A missing `loadingDialog` fails fast rather than being skipped. The default branch should still show the feedback toast.